When a bar in the multi-series bar chart is selected, the marker colour lookup in getSelectedSectionColor checks the wrong data set. It can return no colour for a valid selection, or reach into a data set that doesn't exist. The marker should always show the colour of the selected section.

In BarChartController, getSelectedSectionColor of mMultiItemSelectorCallback guards with getDataSetByIndex(selectedIndex) but then reads from getDataSetByIndex(selectedDataSetIndex). The guard uses the section index within the bar as if it were a data set index. When selectedIndex is past the number of data sets, the lookup gives null and the method falls through to its default, even though the data set actually used exists. When the guard passes by chance but the data set at selectedDataSetIndex is missing, the colour read dereferences null.

The fix is to null-check the same data set that is read, selectedDataSetIndex. The colour indexing, colors size minus selectedIndex minus 1, stays as it is. It can still go out of bounds if selectedIndex is not below the colour count, so that probably needs a separate look. A test should select a section whose index is at least the data set count and check that the real colour comes back, and a missing data set index should get the fallback rather than a crash.